The app is moving to a newer Koin release. In that release the old `org.koin.android.viewmodel` extension package and the direct `rootScope` accessor on the Koin instance are gone, so the local-news region fragments no longer compile. They need to build and behave as before: the same shared view model and the same root-scoped dependencies.

Right now `RegionLineupFragment` gets its shared `LocalViewModel` through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. It fetches its `Logger` through `getKoin().rootScope.get()`. After the Koin upgrade, the view model extensions live under `org.koin.androidx.viewmodel.ext.android`, and the root scope is reached through `scopeRegistry.rootScope`. I'm keeping the lookups the same and only changing the paths. Switching to `by inject()` would also work, but it would change when the logger is resolved, and that is more than this migration needs. Resolution stays eager at construction, as it is today.

The same breakage shows up in `RegionFragment`, which resolves `AggregateRequestCreator` from the root scope, and in `LocalFragment`. Those get the matching edits. Other callers of the old package or of `rootScope` probably still need a look, and so does the Gradle dependency itself. Compiling is the main test. Beyond that, I want to confirm that the parent and child fragments still share one `LocalViewModel` instance, and that the root-scoped singletons still resolve.